The response-field descriptors in CreatePetMutation are built with the `ResponseField.forString`, `forObject` and `forFragment` shortcut helpers. The other GraphQL operations are moving away from these helpers. This file should describe its fields the same way they do, with each field's type written out explicitly. Parsing must stay exactly as it is today: the same names, arguments, optionality and order, because parsers read these fields by index.

Today this file has three `FIELDS` arrays. The inner fragment holder has a single `__typename` fragment entry built with `forFragment`, which takes only names and conditions. Its parent has two identical required `__typename` string entries. The payload has a required `__typename` string at index 0 and an optional `pet` object at index 1, which `PetCreateDtoParser` reads in that order. All of them go through the typed factory helpers. The sibling operations (PetMedicationsQuery, the draft-order mutations, OrderCreateFromPrescriptionsMutation) are being moved to the plain `ResponseField` constructor with an explicit `ResponseField.Type`. The helpers are probably being retired or no longer fit the API, so this file has to follow.

I could add small local wrappers that mimic the old helpers. I'd rather call the constructor directly, because that keeps this file consistent with the others. The fragment entry is the only one needing care. `forFragment` never took an arguments map or an optional flag, so I pass `emptyMap()` and `false`, which is what DraftOrderCompletePayLaterApproveNowMutation does for its `FRAGMENT` entry. I keep the duplicated `__typename` entries and every position unchanged, since the readers rely on order. A test should check each `FIELDS` array element by element: type, response name, field name, arguments, optional flag and index. It should also check that a `pet` response still parses to the same result.